The settings click listeners copy the `activity` field into a throwaway local named `that` before using it. The name says nothing, and the copy is pure noise in very short methods. The listeners should use the field directly and behave exactly as they do now, so they are easier to read.

Right now `onPreferenceClick` copies `activity` into a local `SettingsActivity that`. It then uses `that` to get the `NotificationManager`, read the package name and start the channel-settings intent. The alias adds nothing. It is not final-captured for a lambda, and it is not guarding against the field changing partway through. It just adds an unclear name. So I am replacing each use of `that` with `activity` and dropping the local. The lookup of "my_channel_01", the null check on `mChannel`, the `FLAG_ACTIVITY_NEW_TASK` flag, the extras and the `true` return all stay as they are.

`AppNotificationSettingsClickListener` has the same alias pattern, so I am cleaning it up too. The receiver that declares an unused `MainActivity mainActivity = this.mainActivity;` gets its dead local removed. Nothing changes behaviorally. A test, if any, should check that clicking still starts `ACTION_CHANNEL_NOTIFICATION_SETTINGS` with the package and channel ID extras when the channel exists, and starts nothing when it does not.